Our providers implement an interface with the unclear name iv.c_2, so nobody can tell what they are. They should implement Dagger's own Factory contract, so the wiring reads as ordinary Dagger and tools recognise these classes as factories.

HotSplashComponentProvider implements c_2<Any>, imported from iv, and builds a new controller from its positional providers on every get(). Many other providers do the same, in both Java and Kotlin. Some use the raw type, some a typed form. The iv.c_2 name says nothing about the role these classes play. Their shape is exactly Dagger's Factory: a get() that yields an instance, with dependencies held as providers. So I point every implementer at dagger.internal.Factory, keeping the raw or generic form each already has. I leave the xv.a_2 and a_2 dependency types as they are, because only the factory supertype is in scope here.

Any remaining reference to iv.c_2 elsewhere still needs a look, as does whether the interface can then go. Since get() bodies stay untouched, a test should check that each provider is a Factory and that get() still returns a fresh instance per call wherever it did before.